Two places in DeployManager cast the result of looking up a project environment by id to SysProjectEnv, even though the lookup already returns that type. The cast adds noise and is probably reported as redundant by the IDE or static analysis. It should go, with deployment behaviour unchanged. This belongs to a wider cleanup of similar redundant code across the client.

In the two deployment paths of DeployManager, the code looks up the project, then fetches the environment with DBContext.SysProjectEnv.selectById(projectEnvId) and casts the result to SysProjectEnv. Next it selects the SysDeploy rows for that environment id. If there are none, it prints an error message that uses the environment's display name and name, or the raw id when the environment is null. The cast is redundant only if selectById is typed so that it already returns SysProjectEnv, for example through a generic DAO parameter. I need to confirm that in the DBContext definitions before dropping it. If it actually returns Object or a raw base type, removing the cast would stop the file from compiling.

Assuming the type is right, the fix is to drop the cast and keep the assignment otherwise identical. A cast never changes a null, so the null check in the message behaves the same. This matches the other cleanups being made, such as merging a declaration with its assignment in ClientStartup and inlining single-use locals in DevHelper. Nothing else needs changing. The compiler is the real check here; a test covering the "no deploy nodes" message would confirm the text is unchanged.